The add-device screen decides whether each kind of equipment (bike, hula hoop, jump rope, ab wheel, stepper, sit-up board, elliptical, heart-rate strap, trampoline, treadmill, boxing, rowing boat, ski machine, twist disc, shaker, stretcher) is already paired. Today it checks different stored values from the ones the sport list, the game screen and the 3D scenes read as each device's saved Bluetooth address. As a result, its "already paired or go scan" decision can disagree with the rest of the app. Each button should check the same saved address everything else uses. The scan-type value each button sends must stay exactly as it is.

Right now every case in AddDeviceActivity's onClick asks SettingsStore for a per-device getter: getBleDevice, getHulaDevice, getRopeDevice, getAbWheelDevice, and so on through getStretcherDevice. If the value is the empty string, it starts BLEDeviceScanActivity with a "type" extra and finishes. Otherwise it takes the else branch. The decision itself is fine. The problem is the source of the value. Elsewhere the app has settled on the address accessors as the record of a paired device. SportFragment shows the bike card only when getBleAdress is non-empty and the boat card only when getBoatBleAdress is. GameSmartActivity now reads getHeartBleAdress from SettingsStore. The 3D small-device scene picks getRopeBLEAdress, getJianfulunBLEAdress, getBengchuangBLEAdress, getLashenqiBLEAdress, getShuaizhijiBLEAdress, getHuaxuejiBLEAdress and getNiuyaopanBLEAdress by device name. This screen is the odd one out. At best it reads a parallel set of keys that can drift from the addresses. At worst the old getters no longer exist on SettingsStore. Either way, pairing state here can disagree with what the sport list shows.

So I'm pointing each button at the matching address getter. The leadin (bike) button uses getBleAdress, the same one SportFragment uses for the bike card. The others map one to one: hula to getHulaBLEAdress, hotkey to getRopeBLEAdress, jianfulun to getJianfulunBLEAdress, skiptbox to getStepperBleAdress, the sit-up button to getAbdominalBLEAdress, elliptical to getEllipticableBleAdress, heart to getHeartBleAdress, bengchuang to getBengchuangBLEAdress, mec_treadmill to getTreadmillBleAdress, boxing to getBoxingBLEAdress, boat to getBoatBleAdress, huaxueji to getHuaxuejiBLEAdress, niuyaopan to getNiuyaopanBLEAdress, and lahsneqi to getLashenqiBLEAdress. Some of these names have unusual spelling or casing, such as "Adress", "Ellipticable", and the mix of "BLE" and "Ble". I keep them exactly as the store spells them, not as I'd like them to be.

I could instead keep the *Device names and have SettingsStore forward them to the address keys. That would leave two vocabularies for one fact, and every other caller I'm touching already uses the address names. One set of accessors is easier to keep consistent, so I'm switching the call sites.

The "type" extras stay untouched. That includes "ellipticalb-ble" with its odd spelling, and the bare "jianfulun", "bengchuang", "boxing", "huaxueji", "niuyaopan", "shuaizhiji" and "lahsneqi" values. The scan screen keys off these, so changing one would change what it receives for that button. The else branches and the finish() after starting the scan also stay as they are.

The comment on the first case matters. Each check calls equals("") on the returned value, so a null would throw on click. I still need to confirm that every one of these address getters falls back to an empty string when nothing has been stored, rather than returning null. That matters most on a fresh install or after a device is unbound. I also need to look for any remaining callers of the old *Device getters elsewhere in the project, and decide whether those getters should stay on SettingsStore at all.

A test should cover each button in two states. With the address stored as empty, the click should start BLEDeviceScanActivity with that button's exact "type" string and finish the activity. With a non-empty address, it should take the else branch. A second check should store an address through the same setter the scan flow uses. It should then confirm three things agree: this screen treats the device as paired, SportFragment shows its card, and the 3D scene resolves the same address for that device name.